Several resource references in RefereeSettingSubscriber, and in related settings and navigation code, are raw integer IDs, so nobody can tell which string or animation is meant. These literals also break when resource IDs are regenerated. The code should refer to these resources by name.

RefereeSettingSubscriber sets the referee row's subtitle with getString(2131231754). When both flags show that RefreshRunnable ran first, it builds a Navigator to WorkerFragment with enterAnimRes 2130968611 and exitAnimRes 2130968606. These literals only work while the generated resource table keeps the same numbers, and a reader cannot see that they mean the referee subtitle string and the slide-in-right / slide-out-left pair. The same animation pair is repeated in PushSettingsFragment, ActivityLauncher, InstallmentSelectListener and MemberRecordClickListener, so I am replacing them across all of those together. Naming the R constants fixes both problems at once. A local constant would only move the magic number somewhere else.

Behaviour should not change. The subtitle reset, notifyDataSetChanged, and the navigation tag and args stay as they are. I still need to check that R.string.settings_referee_subtitle, R.anim.slide_in_right and R.anim.slide_out_left exist with these names and resolve to the resources the old numbers pointed at. A test should check that the referee subtitle text and the redirect transition animations are the same as before.